Launching the refresh from this entry point does different work depending on the tag it is created with. Tags 0 and 1 map to variants 0 and 1, tag 2 to variant 5, tag 3 to variant 4, and any other tag to variant 3. That mapping is easy to break, because renumbering or adding a tag quietly changes which refresh runs. The intended behaviour is simpler: whichever tag is used, launching should reload the favourites on the given scope and return as before, so callers no longer need to know the hidden mapping.

Today `LaunchTask.invoke` switches on `this.tag`. Every branch builds a `RefreshAllContinuation(this.viewModel, null, n)` and hands it to `d6.f0_2.t(scope, null, task, 3)`. The only thing that differs between branches is the integer `n`. The comment in the first branch states the mapping outright and warns that renumbering the tags changes which refresh runs. That comment describes the problem: the tag is quietly acting as a selector into the continuation's variants, when all this launcher should ever do is reload the favourites.

My plan is to make `RefreshAllContinuation` take only the view model, so it no longer carries a variant code or the extra null argument. It then does one thing. Because that changes what the object is, I stop passing it directly as the launch block. Instead I pass a small lambda that takes the scope and continuation and calls `task.invoke(continuation)`. The same adapter shape is going into the other launch sites, where `CollectionActionSuspend` is being built without its null argument inside a lambda. Keeping one pattern across the project makes the call sites read alike. I also keep the trailing `3` and the null second argument to the launch call exactly as they are, so nothing about how the coroutine is started changes.

I could collapse the switch into a single branch, since every case is now identical. I am keeping the per-tag cases for now so this change stays limited to what runs, not how the class is laid out. The default branch matters here: tags outside 0–3 previously got variant 3 and now get the same favourites reload as every other tag. Each branch still returns `Unit.INSTANCE`. Any other code that constructs `RefreshAllContinuation` with the three-argument form will stop compiling, so those callers still need a look and probably need the same one-argument construction and lambda wrapping. The continuation class itself also has to drop its variant dispatch, and it should keep only the favourites path.

A test should build `LaunchTask` with tags 0, 1, 2, 3 and an out-of-range value such as 7. For each one, it should invoke the task and check that exactly one coroutine is launched on the supplied scope and that it performs the favourites reload on the view model. It should also confirm that `invoke` returns `Unit.INSTANCE` and that no other refresh variant is reached for any tag.